Every language button and the map button on this screen (chino, deutsch, english, french, hoteles, italiano, plano, spanish) evaluates the device layout values, turns them into a string, and then discards the string. The statement has no purpose and clutters every handler. It looks as though it matters, so readers wonder whether the web view sizing depends on it. Please clean up the click handlers so they contain only work that has an effect. Each button must still show the web view on top and load the same page as it does today. The sibling screens that share these handlers need the same cleanup.

Each click handler starts the same way. It calls _abrepantalla2, then calls String.valueOf on the result of GetDeviceLayoutValues for mostCurrent.activityBA. After that it calls BringToFront on _webview1, makes it visible, and loads a URL. The booking portal URL varies only in languageCode (CN, DE, EN, FR, ES, IT), and the plano handler loads the Córdoba map instead. The String.valueOf result is never assigned or passed anywhere. The statement builds a string and drops it.

The likely cause is a debugging line that was meant to log or show the layout values and lost its output call, so only the expression is left. GetDeviceLayoutValues probably only reads display metrics into an object, and String.valueOf only calls toString on it. Neither result reaches any state the handler uses. The sizing I care about probably happens after LoadUrl, based on the comments in the sibling files about sizing the web view to the full device layout. That code must get its dimensions from somewhere else, because this value is never stored. I still need to check that nothing later in these handlers expects a side effect of this call, such as a cached metrics object. I expect there is none.

One option is to keep the call and use it, for example by storing the layout values in a local variable for the sizing step. That would change how the web view gets its dimensions, and nothing asks for that. Another option is to turn it into a real log line, but no one needs that output, and it would add noise every time a button is pressed. The simplest correct step is to delete the statement in every handler and leave the rest of each body as it is. That covers _abrepantalla2, BringToFront, setVisible with True, and LoadUrl with the same URL. I am not merging the handlers into one helper here. The duplication is obvious, including hoteles and spanish loading the identical ES URL, but that is a separate refactor. It would make this cleanup harder to review.

There are few edge cases. Order matters: _abrepantalla2 must still run first, because the web view is brought forward and shown after that routine has run, as the sibling file comments describe. Removing a pure expression does not change that order. Exceptions are worth one thought. If GetDeviceLayoutValues could throw when activityBA is not ready, removing it would hide that failure. In these handlers the activity is already on screen, so that cannot reasonably happen.

The same dead statement appears in the other screens that share these handlers. Some set visibility with a plain true, and one builds the URL into a local _ll first. Each of those needs the identical removal in chino, deutsch, english, french, hoteles, italiano, plano and spanish. I should also search the rest of the project for this exact String.valueOf(GetDeviceLayoutValues(...)) pattern, so none is left behind in files I haven't opened yet.

A test should confirm that each button's behaviour is unchanged. After a click, _webview1 is in front and visible, and it has been asked to load exactly the URL it loaded before, with the correct languageCode for each language and the unchanged map URL for plano. Automated UI coverage is thin here, so the practical check is to press each button on a device and confirm the page and web view size look the same as before.